When an employee salon rule's start date carries a time of day, for example a rule starting in the afternoon, it is ignored for that whole day. It only takes effect from the next day. The rule should apply from its start day regardless of the time stored with the date.

In the loop over `employeeSaloonRule` entries, a rule is skipped when `getFromDate().getTime() > day.getTime()`. The existing comment says the bounds are checked again below against day-stripped values, so `day` is probably midnight of the day being scheduled. Any `fromDate` later than midnight on that same day then exceeds `day`, and the rule is dropped before the later check ever sees it. I'll compare `DateUtils.stripTime(fromDate)` instead. That keeps the early filter consistent with the day-level logic further down.

I leave the `toDate` check as a full timestamp. A `toDate` with a time on the same day is still at or after midnight, so it is not wrongly excluded. The map key stays the raw `fromDate`, so ordering among rules is unchanged. I'll update the comment to say the from date is compared day-stripped and the to date as a full timestamp. A test should pin that a rule whose `fromDate` is later on the scheduled day applies to that day, and that a rule starting the following day does not.